When an existing schema is saved without changing its number, the duplicate-number check flags its own record as a duplicate and blocks the save. Only other schemas using the same number should count, while the schema's own version records stay excluded.

The check builds QFilters on idi_schema with number equal to the entered value. When billIdStr is not empty, it also adds masterid != billId, so the schema's own version records are skipped. It does not skip the schema's own row, though. That row's masterid is probably not its own id, or not reliably so, which means an edited schema that keeps its number still matches itself and QueryServiceHelper.exists reports a duplicate.

The fix is to add a second exclusion, id != billId, next to the masterid one, so both the bill and its versions are left out. I keep the masterid filter rather than replacing it, because it is what hides version records. With an empty billIdStr, a new schema, both exclusions are absent and any match is a real duplicate. I should also check how QFilter "!=" treats a null masterid. Tests should cover three cases: re-saving an unchanged schema passes, another schema with the same number is rejected, and version records of the bill are ignored.